Several editor tests repeat the same few lines to type text into the text layer, press its confirm button and fetch the resulting label. A small colour-sum helper is also copied between test classes. The setup should live in one shared place, so a change to the text layer's layout only has to be fixed once.

In TextTest's setup, and again in BokehFilterTest's drag test, the code sets "Hello" on the edit_text EditText. It then clicks the second child of text_layout, calls idle(), and casts text_view to a TextView. That "second child is the confirm button" detail is brittle and is currently duplicated. If the layout order changes, every copy breaks. BokehFilterTest and EffectsTest also each carry a private static sum(int color).

I'll move both into the abstract EditorTest base class. There will be a protected helper that takes the text and returns the label, plus a protected static sum. I'm returning the TextView instead of storing it in a field because each caller already assigns it: TextTest keeps its own label field, and BokehFilterTest uses a local. After that, the EditText import in TextTest can go, and EditorTest needs the EditText, ViewGroup and TextView imports. Whether TextTest still needs ViewGroup for other code still needs a look. This is a pure refactor, so the existing assertions stay as they are. The tests passing unchanged is the check that behaviour is the same.